The click handlers in CardPaymentSuccessFragment are static helpers with names like initViews$lambda$3$lambda$1 and initViews$lambda$3$lambda$2. Those names say nothing about which control they serve, so anyone reading or debugging the screen has to trace the listeners to learn which one is the toolbar back arrow and which is the Next button. The handlers should have names that state their purpose, matching the other success screens and dialogs being tidied the same way. Behaviour must stay unchanged.

In initViews, the toolbar's navigation icon and btnNext each get an anonymous View.OnClickListener. Each listener forwards to a private static helper that takes the fragment and the View. The helpers are named initViews$lambda$3$lambda$1 and initViews$lambda$3$lambda$2. The only clue to their roles is their order. BankSuccessFragment, BlockedCardDialog, CustomAlertDialog and the two chooser adapters are getting purpose-based names in the same sweep, so I'll follow that pattern. The back handler becomes onBackClick and the Next handler becomes onNextClick, matching BankSuccessFragment exactly.

This is a pure rename. The signatures stay static, private and final with the same parameters. The bodies, including the sequence/nextSequence counter arithmetic, stay untouched. I'm not collapsing the anonymous classes into lambdas or method references. That would be a structural change, and the goal here is only readability.

Both helpers are private, so the only callers should be the two listeners in initViews. I'll update those call sites together with the declarations, and a project-wide search for the old names should confirm nothing else points at them. The new names don't clash with anything in the class as far as I can tell, but that needs a compile to be sure.

A test should tap the back arrow and the Next button. It should check that each still triggers the same behaviour as before, with nothing swapped between the two controls.